ProgressDrawable, the spinning loading wheel, carries its own anti-aliased Paint along with its own setAlpha, setColorFilter and getOpacity plumbing. Another drawable in the same package, PathsDrawable, already provides that paint handling. Keeping two copies means any fix to alpha or colour-filter handling has to be made twice, and the two can drift apart. The spinner should share the existing drawable's paint behaviour, while its look and animation stay the same.

Right now ProgressDrawable extends Drawable directly. It keeps a private mPaint created with ANTI_ALIAS_FLAG and overrides setAlpha and setColorFilter to forward to that paint. It also reports TRANSLUCENT from getOpacity. PathsDrawable in the same package already owns a paint and that same Drawable boilerplate, so I am making ProgressDrawable extend PathsDrawable. Then the duplicated field, the three overrides and their imports can go. I could instead pull a small shared base class out of both, but PathsDrawable already is that base, so reusing it keeps the change small. The spinner draws only lines and no paths, and I will note that in the class comment.

What still needs checking: the drawing code refers to mPaint, so PathsDrawable must expose a paint under that name that a subclass can reach. That paint should probably be anti-aliased, the way the old one was. PathsDrawable's own draw must not paint anything extra here, since ProgressDrawable overrides draw. If PathsDrawable reports bounds or intrinsic size from paths, that could change how big the spinner comes out, so that needs a look. A test should check that setAlpha and setColorFilter still reach the paint used for the lines, that getOpacity stays TRANSLUCENT, and that the 12-step rotation from the ValueAnimator is unchanged.